Several local names in the online level loader say something other than what they hold, which makes the code hard to read and easy to misuse. The downloaded JSON text is called `jsonUrl`, a running count of solved clues is called `maxScore`, the loaded level data is called `levelItem` while the real `LevelItem` is just `l`, and a list of level items is called `names`. Single-letter buffers like `s` appear here and in the emoji grid helper. I want names that match their contents, with the loader's results and the emoji output staying exactly the same.

The loader downloads a JSON array of level URLs, turns each URL into a `LevelItem`, caches the raw response, and later works out progress and visibility for each item. None of that is wrong. The trouble is the vocabulary. In `fetchLevelList` and `parseUrlList`, the string returned by `downloadString` is named `jsonUrl`, but it is the whole JSON document, not a URL. `parseUrlList` collects `LevelItem` objects into a list called `names`. In the network read, the buffer is just `s`. A reader has to trace every one of these back to its source to learn what it is.

`computeProgress` is the worst case. The loop variable `l` is the `LevelItem`. The result of `LevelLoader.loadLevelData` is called `levelItem` and its lambda parameter `item`, although it is parsed level data with `across`, `down` and `isSolved`, not a `LevelItem`. The accumulator `maxScore` is never a maximum. For each level it adds either all the words, when the level is solved or every word matches, or only the words whose value equals the answer, so it counts solved clues. That value goes first into `StatsData`, and calling it `maxScore` invites someone to "fix" it into a real maximum.

I am only renaming, not restructuring. I could pull the per-level counting in `computeProgress` out into a helper, or tidy the visibility loop that uses `res`. That would mix behaviour risk into what should be a no-op. So `jsonUrl` becomes `json`, `names` becomes `items`, `s` becomes `text`, `maxScore` becomes `solvedClues`, and the loop variables become `levelItem` in `computeProgress` and `item` in the visibility loop. Every condition, branch and return value keeps its current form. That includes the `unlocked || levelInfo != null` test, the `counter > 3` rule with `monthAgo.after(date)`, and the star calculation.

The one real hazard is shadowing. Once the outer loop variable in `computeProgress` is called `levelItem`, the inner `loadLevelData` result cannot keep that name. It would shadow the outer one inside the `let`, and a later use could quietly point at the wrong object. So the inner value becomes `levelData` and its lambda parameter becomes `data`. After the `let` block, the `solved` and `solvedInCloud` code still has to refer to the outer item, and I will check each of those uses. In the visibility loop the new name `item` does not clash with anything nearby, but I will still make sure no inner lambda already uses `item`.

The same `val s = StringBuffer()` pattern appears in `LevelHelper.gridToEmoji`. I will rename it to `emoji` there too, so the cleanup is consistent, and leave the four appended characters and the per-row newline exactly as they are. All the renamed symbols are local variables or private parameters, such as the `json` parameter of `parseUrlList`. Probably nothing outside these functions needs to change, but a project-wide search for any named-argument call to `parseUrlList` is cheap and worth doing.

Since the behaviour should not move at all, tests should pin down outputs rather than names. For a fixed set of cached levels, `computeProgress` should return the same `StatsData`: the solved-clue total, the solved count and the level count. That should hold both for a fully solved level and for a partly filled one. `parseUrlList` should still turn a URL ending in "abc.json" into a level named "abc". A response that parses to a non-empty list should still be written to `cacheFile` unchanged. `gridToEmoji` should produce the same string for a small grid that has null, black, clue and ordinary cells.